The 收益分析 tab test checks only the bare number text of the income and expense fields. It should check the whole label row a user reads, meaning the caption, the signed amount and the unit 元. That way a broken or missing caption or unit gets caught, not just a wrong figure.

Right now the test reads `income_tv` and `expenses_tv` directly and compares them with "+25500.0" and "-" plus the summed expense. That only pins the figure. If the "收入：" caption, the "支出：" caption or the "元" unit beside it disappeared or changed, the test would still pass. Other tests in the suite are probably moving the same way, asserting on the combined text of a small group of views rather than one id.

Instead of adding separate id lookups for each caption, I'll take the parent of each amount view and compare `texts(...)` for that parent. The expected strings are "收入：\n+25500.0\n元\n" and "支出：\n-" + expense + "\n元\n". This relies on the parent holding exactly those three children in that order. I should confirm that in the layout, because any extra child in the parent would break the exact match. The expense is still summed from the server's farmings for plot 1, so the number stays data-driven. The `income_rv` row check and the pie label check stay as they are.